The background load in MultiThumbnailTouchLayout still uses the old standalone TaskPriority type. Other callers are moving to the priority that now lives on the work dispatcher. This view should do the same so it builds against the consolidated priority type, and its loading should keep running at high priority.

When MultiThumbnailTouchLayout sets up, it fetches the preview and mask bitmaps. It then wraps loadBackground() in a PrioritizedTask with ThreadMode.CONCURRENT and TaskPriority.HIGH, and hands that task to BackgroundExecutor.INSTANCE.execute. The priority enum is now consolidated as a nested type, WorkDispatcher.DispatchPriority. Callers elsewhere, such as StartEventsManager and ForumPostDetailHeadCard, are switching to it, so this file has to follow or it will reference the old type.

The smallest fix is to replace the TaskPriority import with WorkDispatcher.DispatchPriority and pass DispatchPriority.HIGH. That keeps the same level and leaves the call shape and the execute path unchanged. I import the nested type rather than qualifying it inline, to match the other files that do this. I still need to confirm that the PrioritizedTask constructor takes DispatchPriority and that HIGH exists on it. A compile of this class, plus a check that the background still loads, is the main test.